The purchases screen has no test for what happens when a user taps the favourite icon on a bought replay and the server refuses the change. The user should see the server's own error text, not a bare result code or nothing at all, so they understand why the favourite did not change. The purchases journey's tests should cover this refusal, with a replay already marked as a favourite, and check both that an un-favourite request was sent and that the server's message is what the user sees.

The list tests cover the attention tab, the purchases list and the free or discounted videos. For purchases they check opening the list and deleting a record after confirmation, including the case where the server refuses the delete. That refusal is set up once in the class-level setup, which feeds the fake backend a "Record in use" error for delPurchaseHistoryRecord. Nothing covers the favourite icon on a purchase card. Without a test, a refused collect call could show the raw code "100502", or show nothing, and no test would catch it.

I'll widen the same class-level data. The favourite endpoint, /tl/tfFavourite/collect, will answer with result code 100502 and errorMsg "Favourites are full". The purchase history query will return one replay from "Anchor Mei" with hasFavourite "1". Making the replay already a favourite means tapping iv_collect should send a delete action, which is the un-favourite path. I put this in the shared setup rather than in a separate fixture because the existing delete test already waits for a card with "Anchor Mei". Giving that card concrete fields should keep it working, though I should run that test again to make sure the new payload does not change what it sees.

The new test signs in and goes to "Purchased" through the app chain. It waits until "Anchor Mei" is visible and taps the collect icon on that card. It then waits until the latest toast is either the message or the code. Waiting on either keeps the wait from hanging when the app is wrong; the assertion afterwards decides which one it was. The test also checks that a request went to the collect endpoint and that its body contains "action":"delete". The sent() helper matches on the path with a trailing space, as the other tests probably do.

What the test has to pin down is that the toast reads exactly "Favourites are full" and not the code. If the app currently shows the code, this test exposes it, and the collect error handling will need a look. I'm not changing the app code in this step.